Two problems on the stage screen. First, a normal attack can land on enemies that have not come on screen yet: standing at the left wall and punching takes hit points from enemies still waiting just beyond it. Only enemies the player can see should be hittable. Second, when Android ends the process while the game is in the background and later restores the stage itself, the settings the earlier screens loaded (such as the picked character) are missing. The restored stage should come back with the player's saved progress, as it does after a normal start.

In the stage screen's normal-attack loop, each Other in `others` is tried in turn and the first whose `hit` succeeds takes the blow. Nothing checks `isVisible()`, so an enemy that has not entered can absorb a punch and lose hp. The fix is to require `other.isVisible()` before `hit`. I prefer this to changing `hit` itself because `hit` may be called from other attack paths that I still need to look at. The break still stops one attack from reaching several enemies, and now it can only stop on a shown one. In the test I seed `Settings.rnd` with 1 so the first enemies come in away from the left wall. I walk the hero left until `position.x` is no longer above 0, then record the hp of every enemy not yet visible and require more than one. After several punches, any enemy still hidden must have the same hp as before.

The restore problem comes from `GameActivity.onCreate`, which loads nothing. The game probably relies on the title and character-pick screens having called `Settings.load` and `CommonUtil.setLocalDB`. After the process dies, the activity is recreated directly and those static values are empty. Loading both in `onCreate`, as the other screens do, covers this.

To make the test model process death, I save status after `pause`, clear `Settings.mPreferences`, and reset `Settings.character` to 0 before `recreate().resume()`. The existing checks after recreation should still hold: state 2 and the stage coming back. Saved progress is probably tied to the device's ANDROID_ID, which Robolectric may leave unset. So setup puts a fixed one in `Settings.Secure` before the first `Settings.load`, letting the saved status load again after recreation.